The alliance upload-commodity tests are flaky, and so are several other screen tests. Today they call a blanket `settle()`, or check a toast or dialog right after a tap. Requests in flight can answer out of order. On the commodity list, tapping a tab before the screen's first food list has arrived lets that earlier answer overwrite the tab's rows. A loading dialog can also be mistaken for the "继续添加?" question. The tests should wait for the specific outcome each step produces, so they pass reliably and say what they are actually waiting for.

Right now `done` waits for any showing `MaterialDialog` and only afterwards asserts that it contains "上传成功,是否继续添加". An upload opens a loading dialog first, and if that dialog is also a `MaterialDialog`, the wait can finish on it. The text assertion then fails, or the negative button gets clicked on the wrong dialog. So the wait itself should require the latest dialog to be showing and to contain that text. Only then is it cast and answered with 取消, and `activity.isFinishing()` is checked.

In `editFirst` the tab is clicked straight away. The list screen asks for its foods when it starts, and that answer can arrive after the tab's own answer, replacing the tab's rows. The `startsWith(expected)` wait then either times out or sees the wrong list. The fix is to wait until `rv_food` holds an `AllianceTakeawayGoodsAdapter`, which is the sign that the initial foods are listed, and to tap the tab only after that. I'll add the import for the adapter.

I'd rather not keep `settle()`, which lets every in-flight request finish. It adds time and doesn't say which answer matters. It's also probably what hides the ordering problems instead of pinning them down. After building the edit activity, and in the two new-item tests after `openNew()` or the goods tab click, the next steps are a local validation toast or a picture pick. So I'll drop those settles and let the later targeted waits carry the synchronisation. I should still check that `openNew` and the tab switch really need nothing loaded before "请上传餐品图片" is toasted.

Other tests get the same treatment. The shared base class gains `waitUploaded`, which waits until the latest dialog, if there is one, is not showing. It also gains `closeUpdatePrompt`, which waits for the `UpdateDialog` on a remembered login's main screen and dismisses it. The other suites wait for their exact toast text, a toast count increase, a filled text view, or a row status. What the tests must pin down is the visible result: the rows listed for the chosen tab, and the question dialog's text before it is answered. Waiting for those, rather than for quiet, is what makes them stable.